On a screen that began listening for voice commands before the client's features confirmed voice support, speaking a command can crash the app. Saying "stop" or something unrecognised such as "sing a song" fails on that screen. This happens because nothing is registered to receive the command, yet the command handling still tries to reach the first receiver. A command heard when no receiver is registered should be quietly ignored: no crash, and no playback service started or changed. This matters because voice input arrives asynchronously, and the ordering that triggers the crash is an ordinary startup path.

In SpeechToTextUtil, handleCommand and the recognition result handling always act on the first entry of speechListeners. Almost every branch guards this with "speechListeners != null && speechListeners.get(0) != null". That guard covers a missing list and a null first entry, but not an empty list. A comment in the stop branch even records the assumption that the list is non-empty, and admits that get(0) throws otherwise. The OPEN_PAGE branch is weaker still: it calls speechListeners.get(0).isCommandAvailable with no check at all before the call.

The failing case is a screen that asked for commands before the client features reported voice support. On that path the recogniser is started and results arrive, but the list of listeners is probably empty at that moment. Saying "stop" reaches the stop branch, where the null check passes and get(0) on the empty list throws. An unrecognised phrase like "sing a song" falls through to the not-recognised path, which calls requestNotRecognized on get(0) under the same guard. The same crash happens there. So the cause is the missing emptiness check, not the order of feature loading itself.

I could try to fix the ordering so listeners are always registered before recognition can deliver results. That would touch lifecycle code elsewhere and still leave handleCommand brittle against any future empty state. Another option is to pull the repeated guard into a helper that returns the first listener or null. That would be tidier, but it is a wider restructuring of a method that uses the pattern in many places. I'll keep the change minimal: add "!speechListeners.isEmpty()" between the null check and the get(0) call in every guarded branch. That covers stop, play live, on demand, close page, next, previous, resume and the not-recognised callback. I'll delete the stale comment about assuming a non-empty list. For OPEN_PAGE I'll prefix the existing condition with an emptiness check, and drop its comment about reading the list before any null check. That branch still has no null check on the list or on the first entry, so it deserves a follow-up look rather than being treated as settled.

Edge cases follow from the short-circuiting. With an empty list, each guarded branch skips its body. In the stop branch isStopping stays false, so whatever the method does after that block sees no stop happening. The live and on-demand branches simply don't dispatch. Close page, next, previous and resume fall to their existing "return false" or fall-through paths. A null first entry in a non-empty list is already handled by the existing check, and I leave that unchanged. Nothing changes when at least one listener is registered. The expression is evaluated in the same order, so existing behaviour on normal screens stays the same.

Nothing outside this file strictly has to change for the crash to go away. It is still worth checking later why listeners are absent on a screen opened before the features arrive. Once features report voice support, a user may expect commands to work on that screen. This change only makes the absence harmless; it does not register anyone.

The test belongs alongside the existing expanded player voice tests. It builds MainActivity and fetches client features, waiting until they are present. It then pauses and resumes the activity and says "stop" followed by "sing a song". It asserts that no service was started, using assertNull on the next started service. That pins down both the previously crashing stop path and the not-recognised path. It also checks that the result is a quiet no-op rather than an accidental stop action.